The generated `Realm_Impl` for the playlist database does not match what Room's `RoomDatabase` expects. Its auto-migration hooks use untyped signatures: a set of raw `Class<*>`, and a `createAutoMigrations` that takes `LinkedHashMap<*, *>` and returns `List<*>`. Room cannot treat these as overrides. The database class should plug into Room's auto-migration API with the proper types, so the `Realm` database compiles and opens correctly.

Right now `getRequiredAutoMigrationSpecs` is declared to return `Set<Class<*>>`. The auto-migrations method is named `createAutoMigrations`, takes a `LinkedHashMap<*, *>`, and builds an `ArrayList<Any?>`. Both return empty collections, and the KDoc already says the specs map is ignored. The problem is the types and the name. Room's base declares these hooks in terms of `AutoMigrationSpec` and `Migration`. Loose star-projected types, and a method named `createAutoMigrations`, do not line up with what `Realm` (a `RoomDatabase` subclass) is meant to supply, so the override check or Room's own lookup probably fails.

I will import `androidx.room.migration.AutoMigrationSpec` and `Migration`. The spec set becomes `Set<Class<out AutoMigrationSpec>>`. The method becomes `getAutoMigrations(Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>): List<Migration>`. Widening the parameter from `LinkedHashMap` to `Map` matches what callers pass. I am keeping the behaviour the same: both still return empty collections, because the schema has no auto-migrations, and I am not inventing any. The `getAutoMigrations` declaration still carries an unusual extra indentation, which I am leaving alone. I still need to check that the `Room.databaseBuilder` path in `Realm.open` builds and opens with these signatures. A test should open the database and assert that both methods return empty collections.